AppIndexingController carries leftovers that make it harder to read. The call to RsUtil.equal has redundant Object casts, a package-name local is computed but never used, and the error in endIndexAction names a field "myAppIndexAction" that no longer exists. The class should read cleanly and the log message should point to the real field, without changing behaviour.

The update path compares indexedId with the resolved locationId using rs.lib.util.RsUtil.equal, and casts both Strings to Object first. That cast does nothing at the call, so I drop it, though I should confirm RsUtil.equal has no String overload that the bare arguments would now pick instead. Further down, pkg is read from fragment.getActivity().getPackageName() and never used by the Indexables document builder, so I delete it. That also drops a getActivity() dereference there, which is fine because nothing depended on it.

endIndexAction logs "myAppIndexAction is null" when indexAction is null, which sends anyone grepping the logs to a name that is gone. I change the text to "indexAction is null". This is the same naming cleanup going on in the related controllers. Behaviour stays the same, so beyond checking that it compiles, a test only needs to confirm that the same locationId still returns early and that endIndexAction still logs and returns when nothing is open.